In the article detail screen, the loops that build the image URL arrays from the JSON response assign each URL to a throwaway local variable before storing it. The extra step adds noise. The code should read more directly, and behaviour must stay exactly as it is.

In the two loops over jsonArray, each element is taken with getJSONObject(i), its "url" is read with getString into a local called temp, and temp is then stored in imageUrls[i] or imageUrl[i]. Those arrays later go to item.setImgs and item.setImgs_high. The temp local is used only once per loop and does nothing. It is probably a leftover from debugging or copying code, and it makes two near-identical blocks longer than they need to be.

I'll assign obj.getString("url") straight into the array element in both places and keep the existing comments. I could also merge the two loops into one helper, but that is a bigger refactor than a readability tidy-up needs. Since getString is still called once per element in the same order, exceptions and stored values do not change. A test should check that both arrays still hold the parsed URLs in order.